The invitation-code flow reached from the login screen ("Hai ricevuto un codice di invito?") only has a test for the happy path, where a real code leads on to the phone-number or main screen. Nothing checks what happens when someone enters a code that no invitation carries. The wanted behaviour is that such a code is refused with a warning, the entry form stays open, and the pending invitation on the backend is left untouched.

The existing test in MeldeTorActivityTest drives the invitation screen with the code the fake backend knows. It ends up on a screen whose class name ends with PhoneNumberActivity or .MainActivity. A wrong code is the more likely real-world input, and I want it pinned down so a regression can't quietly accept it or activate something. I'll write a second test that follows the same path. It goes from the login screen to "Inserisci il codice", waits for R.id.row, types 111111 and taps "Procedi" on animated_button, then confirms with "Conferma".

The test asserts three things. First, a refusal dialog containing "Attenzione" appears. Second, the original activity still shows "Inserisci il codice", so the form hasn't been dismissed. Third, on the backend, the delegation whose otpCode is 482915, probably the seeded pending invitation, still has a JSON-null acceptedNpc. I check the store directly rather than only the UI, because a UI error could still coexist with a server-side activation. The idle(10) after waiting for the row is there because the field may not accept input the moment it exists.